Pixel-conversion and screen-size calls across the app still go through the older `e.u.ui.DisplayUtils2` helper instead of the shared `app.core.ui.DisplayUtils`. Badge holders, dialogs, adapters and views should all use the common core helper, so there is one place for display math.

`UserBadgeHolder` imports `e.u.ui.DisplayUtils2` and calls its `dpToPx` for the 130 dp half-minimum width and the 16 dp vertical padding. These are used when the name view is visible. Many other classes use the same helper: the exchange dialogs, `CommonTipsDialog`, `TaskRewardDialog`, `TeamSeatHolder`, `TimerView`, the Kotlin `CheckInItemViewHolder` and others. Among them they call `dpToPx(float)`, `dpToPx(context, value)` and `getScreenWidth()`. I want each of them pointing at `app.core.ui.DisplayUtils`. I am only switching the class reference, not wrapping one helper in the other, because the call sites already use matching method names.

In this holder only the import and the two `dpToPx` calls change. The badge-width math and the visibility check stay as they are. I still need to confirm that `app.core.ui.DisplayUtils` gives the same results, including the context overload and `getScreenWidth`, and that rounding matches. Static initializers like `iconMargin` and `ITEM_HEIGHT` run at class load, so the new helper must work that early. A test should check that the converted pixel values, such as 130 dp, match the old ones at the same density.